The CORBA client stubs, such as the security manager stub with login, addUserProfile, removeUserProfile and listProfiles, each declare the request output stream as null and then assign it on the next line. This split is noise that hides the real flow of each call. Every stub method should instead declare and initialise the stream in one statement. Behaviour and wire format must stay exactly as they are.

In each stub method today, the try block declares OutputStream out = null, then sets out from _request with the operation name and the response flag, writes any arguments through the helpers or the stream's own write methods, and passes out to _invoke. The null assignment is never read. Nothing happens between the declaration and the assignment, so joining them into one initialised declaration changes no behaviour. I keep `in` declared outside the try with its null default, because it is probably still read after the try, for example when the reply is released. Moving it would change its scope, which is a separate question.

The same pattern appears in the router, service callback, scheduler, DSM callback and sync engine stubs, so I apply the same edit to all of them for consistency. In _ServiceCBStub the comment about one-way requests belongs with the _request call, so it stays directly above the new declaration. The operation names, the true and false response flags and the argument order all stay the same. Because of that, existing round-trip tests against the servants should pass unchanged, and the marshalled request for each operation should be byte-for-byte what it is now.